Paying online by credit card should still fetch the Payline detail, but this step is out of step with the rest of checkout. The repository call, the step that fetches order history and validates the basket afterward, and the order-state flag it reads all need to match the current shared code. The aim is that orders finish with the right state.

Today `PaylineDetailMapper` requires a non-null token, then calls `repository.getPaylineDetail(orderId, instrumentId, token)`. It wraps the result with the `f_2` handler and flat-maps it through `PaylineOrderMapper` with id 2. In the default branch it builds the order state from `bundle.flag`. The repository now offers the detail call as `fetchSlots(orderId, token, instrumentId)`, and the bundle's flag is exposed as `highAvailabilityActive`. I pass that value to `computeOrderState`, still with `WidgetMode.DETAIL_PAYMENT` and the basket captured at construction.

For the follow-up step I use `PipelineLambda` with id 2 and drop `PaylineOrderMapper`. That case takes the `PatchOnlineCreditCardOrderPaymentInstrumentToGetPaylineDetailUseCase` and the basket. It zips `fetchHistoryIfNeeded(order)` with `validateBasket(order, basket)` through `orderHistoryCombinerAlt`, the same pair of calls as case 1. Sharing this one place probably keeps this flow from drifting away from the others. Whether `PaylineOrderMapper` still has other callers needs a look.

The main risk is the new argument order, with token before instrumentId. If both are strings, swapping them would still compile, so a test should check which value reaches each parameter. A test should also check that a missing token still throws and that the history-plus-basket result reaches the order state.